Activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). That adds noise and draws redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour on any screen.

In ContasTransacaoActivity.onCreate, the toolbar, txv_sem_contas and recyclerViewContasTransacao are each fetched with findViewById and an explicit cast to Toolbar, TextView or RecyclerView. Newer SDK levels declare findViewById as generic, so the return type is inferred from the assignment target. The casts add nothing, and lint probably flags them as redundant. Dropping them leaves the field and local types exactly as they are. The view IDs, the setSupportActionBar call and the NullPointerException fallback that finishes the activity all stay untouched.

The same pattern runs through the other activities, including MainActivity, ContasMainActivity, TransacoesMainActivity and the categoria screens. I will clean them all in one pass rather than leave the style mixed. Before relying on inference, I still need to confirm that the compile SDK actually provides the generic signature. There is no behaviour to test. A successful build and a quick launch of each screen are enough.